The whisper comment list screen has accumulated small redundancies that make it harder to read. A local variable exists only to be returned. A copied loop index exists only for an inner listener. The request type is built with String.valueOf on a literal number. The reply text is wrapped in new String around an expression that is already a string. The code should be tidied so it reads plainly, with no change in behaviour. Neighbouring screens are getting the same cleanup.

In this activity, getCustomCovertView inflates the row layout into a temporary convertView and returns it straight away. initCustomCovertView takes position as a final parameter, yet it copies it into a final local index. The only user of that copy is the click listener that calls commonInputBar.hideOrShowSoftkeyBoard. Because the parameter is already final, the anonymous class can capture position directly, so the copy adds nothing. Returning the inflate call directly is equivalent to the temporary.

In the comment-send path, bodyMap gets "type" from String.valueOf(3), which is just "3", so a literal is clearer. In the reply path, reContent is built as new String("@" + nickname + " : " + content). The concatenation already yields a fresh String, so the wrapper only allocates an extra copy. Dropping it leaves the text identical, for example "@Ann : hi". The only thing that could notice the difference is code comparing reContent by reference, and I would not expect that. It is probably worth a quick search to be sure.

I keep these as purely local rewrites, not a broader refactor of the request building. The goal is readability with no risk. The same kind of cleanup is going into ThemeDetailActivity, WhisperDetailListBaseActivity and OtherUserProfileFragment, so the style stays consistent. No behaviour changes here. A test, if any, only needs to pin down two things: tapping a row still toggles the keyboard for that row's position, and the sent body still carries type "3" and the "@nickname : content" reply text.